The SDK's init still sets up caching, the storage-permission check and logging through the old helpers in com.obvadex.b, while the ObvaDex main SDK that init goes on to create now runs on the zkad side. When test mode is on or off, the log switch should apply to the logging that the zkad code actually uses. Cache setup and the storage check should run there too.

Right now init in ObvaDexAdManagerImpl calls SdkCacheUtils.getInstance().init, PhoneInfoUtils.judgeStoragePermission and ObvaDexLogUtil.setEnableLogcat, all from the com.obvadex.b packages. The main SDK it then constructs by name, ObvaDexMainSDK, starts zkad through ZkAdManager.zkAdInit. So the logging flag that isTestEV controls probably never reaches the zkad code's logging. I want init to drive the zkad helpers instead: ZkCacheUtils for the cache, PhoneInfoUtil for the storage check, and ZkLogUtil.setEnableLogPrint for the log switch. DnGlobal.isTestEV is still set the same way in both branches.

PhoneInfoUtil has no judgeStoragePermission yet, so I give it one that checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and returns a boolean. init ignores the result, as it does today. I still need to check that ZkCacheUtils has the same getInstance().init(context) shape, and whether anything else still uses the old b-side helpers before I drop any of them. A test should run ObvaDexAdManagerHolder.init with test mode on, under Robolectric, and check that zkad logging is enabled and that the later ad calls still work.